The view-binding classes for the app widget cards do not resolve their child view ids the standard way. AppWidgetAccountSmallCardBinding reads them from R.ViewIds, and at least one sibling reads them from R.ResourceIds. Android view ids live in the generated R.id class, so these references do not line up with the rest of the project and probably will not compile or resolve against the generated resources. All the widget binding classes should look up their child views through the standard R.id ids, with the same lookup order and the same missing-view reporting as today.

In AppWidgetAccountSmallCardBinding, the bind logic runs inside a labeled block, missingId. For each child (llCardLayout, llNewNoticeInnerLayout, llTodayBusinessVolume, lvAccountList, tvAccountTitle, tvListEmpty, tvTodayBusinessVolume), it first stores the resource id in the local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Every one of those ids currently comes from R.ViewIds. The problem is only that container name: the layout ids belong in R.id, which is what the resource compiler generates for android:id entries. That is probably why this class and its siblings do not build cleanly against the project's resources.

The fix is to change the qualifier to R.id. Each lookup references it twice, once in the assignment to `id` and once in the findChildViewById call, and both need changing. I could collapse the second reference to just passing `id`, the way AppWidgetOrderSmallCardBinding already does. But this class repeats the constant in both places, and I want a pure rename here so nothing else about the method moves. The field order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. The comment above the block says only the first missing view in that order is named, and that still holds after the rename.

This is not a one-file issue. AppWidgetAccountMiddleCardItemLayoutBinding, AppWidgetAccountSmallCardItemLayoutBinding and AppWidgetIncludeBigCardButtonActionBinding use R.ViewIds the same way. AppWidgetOrderSmallCardBinding uses R.ResourceIds. All of them need the same rename, and the other widget binding classes still need a look for either prefix. Once nothing refers to R.ViewIds or R.ResourceIds, I should check whether anything else in the project still depends on them. I should also confirm that every name used, such as ll_new_notice_inner_layout and tv_today_business_volume, exists as an id in the matching layout XML, so each R.id reference resolves.

For tests, the main check is that the project compiles with these classes. After that, binding a fully populated layout should return non-null fields for every child. Inflating a layout with one view removed should produce the missing-view error naming that view's resource name. That pins down that `id` still holds the right R.id value at the point of the break, and that only the first missing view in field order is reported.